The home screen's app list has two problems. The second section, which holds recommended apps, is labelled "我的应用", the same as the user's own apps. That makes the list confusing. Also, when the list's view is torn down and built again while the fragment lives on, for example when the fragment is detached and reattached, tapping an app can open it more than once. The recommended section should be labelled "推荐应用", and a tap should open an app exactly once however often the view has been recreated.

In AppListFragment, after viewModel.prepareData(), three coroutines start on the fragment's lifecycleScope. The first collects startApp and calls startWeb, the second collects myApps, and the third collects recommendApps and rebuilds the list. That scope lives as long as the fragment, not its view. Each detach and attach runs the view setup again and adds another set of collectors, while the old ones keep running. So one startApp emission reaches startWeb twice, and a stale collector may also touch a recyclerView from an old view. I'll launch all three on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and start fresh with the new view. Deduplicating in startWeb would hide the symptom but leave the leaked collectors in place. I should still check whether startApp replays its last value to a new collector, because that could start an app again after reattach. The label fix is the header string added before the recommended models.

The existing list test now expects "推荐应用" in the header position, both before and after a click moves news into my apps. A new test finds the fragment by the "appList" tag, detaches and reattaches it, and waits for six rows again. It then clicks the news row and checks that news is started once. After advance(600) it checks that no further activity is started, which pins down the single launch.